This file no longer builds: it still imports SwitchLambda from its old keys package, but SwitchLambda now lives under app.di.lambdas. The import needs to point at the new location, and the file should compile cleanly without changing how the analytics event forwarding behaves.

The file imports SwitchLambda from keys, which is stale now that the type is in app.di.lambdas, so I repoint the import. Only the package is different and the name is the same, so I expect no call sites in this file to need changes. I should still check that nothing else in the file relies on other members of the old keys package.

While I'm here, the analytics branch of ActionFunction builds its decoder with JsonValue.Companion.serializer(). The explicit Companion is redundant, and plain JsonValue.serializer() resolves to the same companion function, so I shorten it. Everything else stays the same: the MapValueSerializer arguments, the cast to Map, the AnalyticsTracker call, and catching RuntimeException on malformed payloads. There is no behaviour change, so a successful compile is the main check. A test that sends a jsonParams payload through trackEvent would confirm the decoded map still arrives unchanged.